The analytics events fired when users change recording settings, such as the resolution and frame-rate sliders, do not say which locale the user is in. We want these events, and the other studio and recording events, to carry locale so usage can be broken down by language or region.

Right now each slider branch in SliderChangeListener maps the chosen index to a label (falling back to "0"), sends it with Analytics2's plain logEvent under "record_param", and then updates the resolution or fps LiveData on RecordParamsHolder. The fps branch also launches SaveFpsTask. Nothing in these calls attaches the user's locale, so the dashboard cannot split these events by locale. I'll switch both calls to logEventWithLocale and keep the same context, the "record_param" name and the label value.

I'm not changing logEvent itself because that would quietly alter every caller. Calling the locale variant explicitly keeps the choice visible at each call site. The same swap is needed elsewhere: countdown and orientation radios, bitrate, video repair results, and the studio, project and record pages. Other callers still need checking. A test should check that moving each slider still logs "record_param" with the same label plus the locale, and still updates the LiveData.